The auto-scroll loop in the pager coroutine checks whether its scope is still active by calling a Kotlin facade class, `CoroutineScopeKt`, directly as if it were a Java static. That is not idiomatic Kotlin and probably fails to compile from Kotlin source. The check should use the normal public scope API, with the loop behaving exactly as before.

In `CoroutineTaskLambda`, the auto-scroll branch casts `param` to a `CoroutineScope`. It then loops on `kotlinx.coroutines.CoroutineScopeKt.isActive(scope)`, waiting `helper.intervalMillis` via `delay` before each step and reading `helper.pageCount`. `CoroutineScopeKt` is the JVM facade for top-level declarations in kotlinx.coroutines' `CoroutineScope.kt`. Kotlin code cannot normally reference a facade class by that name. So the call is, at best, an awkward spelling of the extension property `CoroutineScope.isActive`, and probably an unresolved reference.

The fix is to import `kotlinx.coroutines.isActive` and write the loop condition as `scope.isActive`. That is the same extension and the same semantics, so the loop still ends once the scope is no longer active. `delay` still throws on cancellation, as before. I considered `coroutineContext.isActive` or `ensureActive()`. But the loop explicitly works against the passed-in `scope`, and `ensureActive()` would change exit-by-condition into exit-by-exception, so I keep the property. Nothing else in the file needs to change. A test should check that the loop stops after the scope is cancelled.